In the developer tool's trip data screen, looking up a second trip id after a first search shows the new trip's rows appended after the previous trip's rows. Each new search should start with an empty list and show only the rows for the trip just requested, while paging within one search still accumulates.

The fragment keeps a single dataItems list and, for every TRIP_DATA page it receives, deserialises each entry into a ToolDeveloperModel and adds it. Nothing ever empties that list, so page 2 correctly lands after page 1, but the first page of a brand-new search also lands after everything left over from the last search. The page counter, indexCounter, already tells me which page a response belongs to, so I clear dataItems when indexCounter is 1, just before adding that page's rows. Clearing on the button click instead would probably also work, but doing it where the first page's rows arrive keeps the old rows visible until the replacement data is in hand. I also tighten the comment so it says the list grows across the pages of one search.

The existing menu screen test already searches one trip and checks 13 rows ending in an END row. I extend it by giving route R4998 a single END event, entering T0998, and clicking get data. Its one row reaches the list's end, which requests page 2 and gets FALSE, so I wait until TMSGetTripData has been called 5 times and the footer is gone. Then I assert the adapter count is exactly 1, with no leftover rows.